Week numbers in the calendar class are wrong for some years. The week number method assumes weeks start on the year's first Monday, but it miscounts the days before that Monday when 1 January falls on a Sunday or a Monday. The calculation of a year's maximum week number uses a different day-of-week mapping and can report one week too many, for example in a 365-day year starting on a Sunday. As a result, the last week does not match the week of 31 December. Both should count the same way, so the maximum equals the week of 31 December.

In weekNumber, the day of week of 1 January is turned into a value that, as far as I can tell, is meant to be seven minus the number of days before the first Monday. Tuesday through Saturday map correctly to 1 through 5 (DAY_OF_WEEK minus 2). But Monday maps to 0, which claims seven days come before the first Monday, and Sunday maps to 7, which claims none do. These should be 7 and 6. The code after this point, which treats dates before the first Monday as the last week of the previous year, probably relies on this value, so I still need to check that it reads it that way. The maximum-week calculation uses yet another mapping, Monday 1 through Saturday 6 and Sunday 7. That is off by one for every start day except Monday, so the two methods disagree.

I want one mapping in both places rather than patching each. Then nCountLastWeek, which is the day-of-year of 31 December minus (7 − dayJan1OfWeek), is exactly the number of days from the first Monday through 31 December. The week count is that number divided by seven and rounded up. The current (n/7)+1 is only right when n is not a multiple of seven. It adds a phantom week when n is. A 365-day year starting on a Sunday gives a value of 6, so n is 364, which should be 52 weeks, not 53. I also need to fix the example in the comment: Wednesday now maps to 2, which gives 360 and rounds up to 52.

For tests, I should cover every start weekday in both common and leap years. For each case the maximum week number must equal the week number reported for 31 December. The Monday-start and Sunday-start years need particular attention. Those are the cases where the mapping was wrong in weekNumber; n lands on an exact multiple of seven only in a Sunday-start common year and a Saturday-start leap year. Dates before the first Monday should still fall into the previous year's last week.